Requests built in this shop details screen take their server prefix from one global holder, while other screens use different holders for the same prefix. That leaves several places that can disagree about which server a request goes to. Every request here should use the one shared prefix that the rest of the app is moving to, with the same paths and parameters.

Right now this fragment builds three request URLs from Globals.Api.BASE_URL: the shop details load in openUrl(), which appends "/shop" plus the suffix from getShopUrlByType for the i_shop_type argument, and the collect add and delete calls in the tv_collect click branch, sent with request codes 3 and 4. Other fragments reach the same kind of prefix through Globals.Server, Globals.UrlHelper, Globals.Session.BASE_URL or Globals.Session.SESSION_ID. That spread is the problem, so I am pointing every call site at Globals.Session.sessionId, the same field ShopDetailsFrag, ServiceFrag, the address fragments and the others now use. The field's name is unclear for something used as a URL prefix, but consistency across screens is the point here. Keeping one holder means one place decides where requests go.

Nothing else changes in these calls. The path segments, the sess_id, id and shop_id parameters, the request codes and the isCollect toggle after sending all stay as they are. I still need to check the remaining callers, and whether the old holders are still used anywhere or can be removed. A test should pin down that the details load hits the shared prefix plus "/shop" and the type suffix. It should also check that repeated taps on collect alternate between the add and delete paths under that prefix.